The trade list screen has three problems. A search that arrives as a sticky event when the screen opens can be handled before the screen's data is set up. When the user refreshes or searches while an earlier request is still pending, the late reply from the older request can still land and overwrite or mix into the new list. And when a full page comes back but some trades are hidden because they are assigned to another user, the list stops offering "load more" even though more pages exist. The list should show the current query's results and keep paging correctly.

Right now `init()` registers with EventBus first and only then calls `initData()`. A sticky event is delivered during `register`, so any pending sticky search reaches its subscriber before `initData()` has run. The comment next to the call describes this same order. The subscriber probably relies on the bean or other state that `initData()` prepares, so I will move the registration to the end of `init()`, after `initData()`. I will also rewrite the comment so it matches the new order.

`getData()` sends a request using the current `page`, and its callbacks apply whatever comes back. Nothing ties a reply to the request that caused it. A slow page-1 reply from an earlier search or refresh can arrive after a newer one and replace or extend the list. So can a load-more reply that was in flight when the user refreshed. I will keep a `requestGeneration` counter. It goes up whenever a page-1 request starts, and each request captures the value at that moment. Both `success` and `fail` return at once if the captured value no longer matches. Load-more requests (page above 1) do not bump the counter, because they belong to the same list. A refresh still makes their in-flight replies stale, which is what I want.

I considered cancelling the older network calls instead. It is unclear whether the `get` helper lets callers cancel, so comparing a counter is simpler and keeps the fix inside this class. When a stale reply is dropped, it also skips `hideWaiting`, `failWaiting` and `setRefreshing(false)`. That is fine, because the newer request that made it stale will run those calls when its own reply arrives. One gap remains: if the newer request never calls back, the spinner stays. That depends on the callback contract of `get`, which I should check.

For paging, the success handler removes trades whose `getAssigner()` is set and is not `AppConfig.username`. After that removal it checks `response.getC().size() < 12`. A full page of 12 with two filtered out leaves 10, so `loadMoreEnd()` runs too early. I will save the count in a `fetched` local before the filter loop and compare that value with 12 instead. The threshold stays 12, and `page++` stays where it is.

Tests should cover these cases. A reply of 12 items that includes trades assigned to another user should call `loadMoreComplete()`, not `loadMoreEnd()`. A reply with fewer than 12 items should still end paging. If two page-1 requests are in flight and the first answers last, its result, success or failure, should be ignored. A load-more reply that arrives after a refresh should also be ignored. Finally, a sticky search event posted before the screen opens should be handled after `initData()` has run.